When a list on this screen has nothing in it, the user sees a blank area and cannot tell whether it is still loading or actually empty. The list should show a centred "empty" hint in that case, so an empty state reads clearly.

ComposeScreenItems is a Function3 that holds one captured value and dispatches on its kind to a three-argument content or callback. Nothing in it renders an empty list, so a list with no items simply draws nothing. I want a single shared composable for that case, used as the list's only item (the SwitchLambda 15 path). It does not depend on a captured target, so a companion-level LazyItemScope lambda fits better than a new kind value. It is a Text reading the list_empty string resource, with fillParentMaxWidth, 48.dp of vertical padding and TextAlign.Center, so it sits centred across the list rather than hugging the start edge.

That needs the padding and dp imports. The list_empty string resource probably has to be added if it does not already exist. The call site still needs a look so that it emits this item only when the list is empty. The group model gaining a comments field appears related to that same list. A test should check that an empty list shows exactly this one centred hint and that a non-empty list never shows it.